Several Robolectric test classes for the piloting screen each carry their own copy of the same setup: opening PilotingActivity the way Home's Fly does, idling the main looper, and tearing down with a StandIn reset. Share that setup so each test class keeps only its own helpers.

Today PilotingCameraToolsTest holds its own `screen` controller, an `@After tearDown` that pauses, stops and destroys it and then calls `StandIn.reset()`, an `idle(ms)` helper that idles the main looper for 300 ms by default, and an `open()` that builds and sets up PilotingActivity from its `newIntent`. PilotingHudJobsTest, TrackingModesTest, TapToFlyTest and PilotingScreenTest repeat the same pieces almost word for word. Because of that, a change to how the screen is opened or reset has to be made in five places.

I'll move these into an abstract base class, with `screen`, `idle` and `open` made protected so subclasses can use them. I'm choosing a base class over a JUnit rule because the tests call `idle()` and `open()` directly, and a base class keeps those calls unchanged. This class then only extends the base and keeps `View.touch`. The inherited `@After` still runs, since JUnit picks up superclass methods. TrackingModesTest and TapToFlyTest swap their inline build for `open()`. PilotingScreenTest's `open(drone)` becomes a thin wrapper. The imports this file no longer needs should probably be checked and pruned. The existing tests should pass with no change in behaviour.